RoomSelection holds the room's free-time choices: the four durations and the morning, afternoon and full-day blocks. It exposes each value under several alias names so that different screens can read it. Other code now reads these values under names it does not offer: a "shared" name for each duration's end and label (first through fourth), and a "slot" name for each block's start, end and label (first, second and last). Those readers either do not compile or see nothing. Every alias must hold the same value whichever setter stored it, and the class comment should list them.

RoomSelection is a plain holder of public fields. setStart writes the shared start. setDuration takes a choice index and writes one end and one summary into every alias for that duration. Case 0 is the 15-minute group (end15, firstEnd, firstEndTime, endDateC) and case 1 is the 30-minute group. Case 2 is the 45-minute group, and the default case is the longest one. setBlock does the same for the morning, afternoon and full-day blocks, writing start, end and summary into each alias. The class comment lists every alias so that readers know which names are the same value.

The need is that callers elsewhere expect two more families of names. For durations they want firstSharedEnd through fourthSharedEnd and the matching SharedLabel strings. For blocks they want firstSlotStart, firstSlotEnd, firstSlotLabel, the secondSlot trio and the lastSlot trio. Neither family exists, so any reader of those names fails. The fix that matches the rest of the class is to declare the fields and add each one to the assignment chain in the case that already feeds its group. The new field then always holds exactly what its siblings hold.

The code itself suggests another route: getter methods that return, say, end15 under a new name. I am not taking it, because every other alias here is a field assigned in a chain, and callers probably read these as fields. Getters would make the new names behave differently from the old ones and would not match the access those readers use. Collapsing all the aliases into one field is also out of scope, since existing readers depend on each name.

The mapping needs care. "first" through "fourth" for durations follow choice 0 to default. That means firstShared goes with endDateC, secondShared with endDateB, thirdShared with endDateA and fourthShared with endDateD, not in letter order. For blocks, "first" is the morning block (case 0), "second" is the afternoon block (case 1), and "last" is the default full-day block, not "third". Because the default branch catches any index other than 0, 1 and 2, the fourthShared fields also take out-of-range choices, just as endMax does today. The new slot fields start out null like the old ones until setBlock runs. setStart is not involved, since none of the new names is a start for the durations.

Beyond this file, I need to check that every reader of the new names resolves against these fields with the right types: Date for ends and starts, String for labels. The class comment should gain the new names, grouped compactly, so it stays an honest map of the aliases. Compressing the 30, 45 and longest entries into one line is fine as long as the letter mapping (B, A, D) stays spelled out.

A test should call setDuration for each choice 0 to 3 with distinct dates and labels. It should assert that each SharedEnd and SharedLabel equals its group's existing alias, for example that thirdSharedEnd equals endDateA and end45. An out-of-range choice such as 7 should land in fourthShared. For setBlock, it should call indices 0, 1 and 2 and check that firstSlot matches the morning fields, secondSlot the afternoon fields and lastSlot the full-day fields. It should also confirm that one call leaves the other groups untouched.